MyPhotosAdapter looks up its views through the fully qualified com.welverex.majiabao.R class. The sibling adapters and MineFragment reference resources the same way. These references should read as plain R, for consistency and so the code isn't tied to one hardcoded package path.

In convert, MyPhotosAdapter gets img_photo and hides iv_delete through com.welverex.majiabao.R. The rest of the method does not touch R. Glide loads item.getImage_url() with an override of width/2 by width/2/3*4. It then sets iv_delete invisible. PhotoAdapterMj already mixes styles: it fetches R.id.layout unqualified next to a qualified R.id.iv_image. That suggests a plain R resolves in this package, probably through an import or the same package. I should confirm that it points at the same generated class before relying on it. If a different R were visible, the ids could silently resolve to something else.

I replace only the qualified references and keep the behavior identical. The same cleanup applies to MyFollowAdapter, MyFansAdapter, MyQaAdapter, PhotoAdapterMj and MineFragment. A build should confirm that every id still resolves. A quick UI check should show photos at half width in 3:4 with the delete icon hidden.